The posts-fetch result helper is written against generic, unclear types. It is an extension on FunctionBase, takes a LoadState, tells the three cache cases apart only through Sentinel.first and Sentinel.second, and returns a ContentQuery. Readers cannot tell which case means "fresh" and which means "use the journal." The helper should say in its own types what each cache outcome means, while keeping the same behaviour.

Today postsFetchResult returns null unless directCacheHit is true. When it is true, it picks the failure: a LoadedState's own item, the journal's item for Sentinel.second, or nothing for Sentinel.first. A null failure also gives null. Otherwise it builds a ContentQuery from the account key, the failure, the loaded state's itemId or else the receiver's itemId, and ContentType.POSTS. The logic is fine, but the sentinels carry no meaning. I plan to move the function onto the posts-specific types: PostsFetch as receiver, PostsCacheState with Loaded, FromJournal and Fresh, and BannerState with StoredContentType.POSTS as the result. Because the state is a sealed interface, the when covers every case without an else branch.

The branch mapping must stay exactly the same. Loaded gives its item, FromJournal gives journal.item, Fresh gives null. Only a Loaded state's itemId overrides the receiver's, and even then the code falls back to the receiver when that itemId is null. I also need to update the comments and check the callers that pass these types. A test should cover four things: no direct hit gives null, each of the three states gives the right failure or null, a null failure gives null, and the itemId fallback works when Loaded.itemId is null.